The chat holder factories for the "ask VIP" and "ask for" messages declare their listener and returned holder with a nullable message type, IMMessageModel?. That no longer lines up with the non-null message type that the chat holder API around them now uses. These factories should use the non-null type so the chat module compiles cleanly again.

AskVipHolderFactory's create method takes a RecyclerBaseAdapter.OnItemClickListener<IMMessageModel?>? and returns BaseViewHolder<IMMessageModel?>. The nested AskVipHolder passes a listener of that same nullable-element type up to MessageViewHolder. The holder API these override is probably moving to IMMessageModel as the element type, and Kotlin generics are invariant here. So the nullable forms won't match the overridden signature or MessageViewHolder's constructor. The fix is to drop the inner question mark in both the factory override and the holder constructor. The outer nullability of the listener itself stays as it is. AskForHolderFactory needs the identical edit.

I could add casts at the call sites instead, but matching the declared types is cleaner. It also keeps nulls out of bind paths that would never receive them anyway. Other factories extending ChatMessageHolderFactory probably need the same change, so I should search for IMMessageModel? across the module. A compile is the real check here. A simple test could create each holder through its factory and bind a non-null message.